The waiting spare-ram row binding, like many other adapter view holders, fills its fields through a helper whose one-letter name, `Utils.c`, says nothing about what it does. Readers cannot tell whether a missing or wrongly typed view is allowed. The bindings should use the clearly named required-view lookup, so intent is obvious and all adapters read the same way.

Right now the constructor of WaitingSpareRamSpermRecyclerViewAdapter$ViewHolder_ViewBinding assigns itemCollSpermEarTag, itemCollSpermState, itemCollSpermShedFold and itemCollectionSpermAction by calling Utils.c. Each call passes the source view, the layout id, a "field '...'" description and the expected class. The arguments already match the shape of Utils.findRequiredViewAsType, so I can swap in that name and leave the arguments as they are. This fits the comment that the ids are shared with the waiting collection row. That row's binding, and the DeathLambEwe, SpareRam, CoreList and other holder bindings, need the same swap so no call to the unclear helper remains. Wrapping Utils.c locally would only hide the name again.

I should confirm that findRequiredViewAsType accepts these four arguments in this order. It probably fails loudly when an id is missing or the view has the wrong type, which is what these rows want, since the holders use the fields right away. A test should inflate each row layout, bind it, and check that every field is non-null and an instance of the expected class.